Stored image paths such as "user-img/..." are relative to the cloud-storage host, but this key-holder class gives callers no way to get that host. Code that needs a full avatar URL has nothing to prepend. Callers need a single host value with a trailing slash, so that joining it to a stored path gives a valid URL.

Today the class reads appToken, channelKey and signKey once, in its static initializer, along with payUrl and payKey into locals. Stored paths are relative to the cloud host, so callers that need a full avatar URL have no value to join to them. The host already lives in KeyStore.ServerConfig.cloudUrl. I will read it in the same static block, so it follows the existing read-once rule: any value set on the config later will not be seen. I will keep it as a public static final field beside the other keys.

The host may or may not end in '/'. I add one only when it is missing, so the field always ends in a slash. Callers can then concatenate the stored path as it is. This assumes stored paths never start with '/', which I should confirm. If cloudUrl is null when the class loads, the endsWith call throws an exception. I need to check whether that can happen. A test should cover a host given with a trailing slash and one without, and check that both produce a prefix ending in a single '/'.